When a saved playlist fails to load without throwing, the service broadcasts "playlist not loaded" with the status still LOADING. Receivers cannot tell a failure from a load in progress. A failed load should report ERROR_LOADING, just as an exception does.

Two problems affect playlist expansion. A request with no filename still counts as "save after expanding", so it ends in a saving error nobody asked for. A missing or empty filename should simply mean no save. A cancelled expansion should also stop once the cancellation error is sent and do nothing further.

Today loadPlaylist sets a status in only some cases. It sets FRESH or STALE when the loader finishes and the file is read, and NOT_FOUND or ERROR_LOADING when an exception is caught. If the loader ends cancelled or failed without throwing, nothing is set, and the status stays at the LOADING the caller set. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, and both the method's doc comment and the broadcast comment admit this. The fix I want is narrow. After the check for a finished load, I add a branch that sets ERROR_LOADING when the loader reports isFailed(). A cancelled loader keeps its current behaviour, and I update the doc comment to say exactly that. I update the broadcast comment so the listed reasons are STALE, NOT_FOUND or ERROR_LOADING. I still need to confirm that a cancelled load does not reach that broadcast with LOADING. If it does, the comment would overstate things.

In the expand path, saveAfterExpanding is true whenever the filename is not equal to "" and the flag is set. A null filename passes that test, so savePlaylist rejects it later and reports ERROR_SAVING. I could make savePlaylist ignore null quietly. However, the decision belongs where the intent is read, and the other playlist managers make the same choice there. So I add an explicit null check next to the empty check and rewrite the comment to say that a null or empty filename leaves saving off.

In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError. It then sets playlist to null and carries on to whatever follows the if/else chain. That tail probably acts on the null playlist, possibly trying to save or broadcasting again, which would overwrite or blur the cancellation status. Returning right after broadcastError ends the request cleanly. One broadcast already reports the cancellation, so no other work is owed. Whatever runs after the chain still deserves a look to be sure nothing needed gets skipped.

The same three problems exist in the sibling PlaylistManager classes for the other audio sets. I am making the same changes there so they behave alike and their comments agree. The isFailed() call relies on the loader exposing it. Since the other classes use it on their loaders, that should hold, but I will check this class's loader type.

Tests should cover four cases. First, a loader that ends failed without an exception leads to ERROR_LOADING in the not-loaded broadcast. Second, a cancelled loader still leaves LOADING. Third, expanding with a null filename and the save flag set never calls savePlaylist and never yields ERROR_SAVING, and an empty filename behaves the same. Fourth, a cancelled expansion sends exactly one broadcast with CANCELLED_EXPANDING and nothing after it.